Several screen test classes each keep their own private copies of the same helpers: the text-visibility check, tap-then-lay-out, and the repeated measure-and-layout loop. The copies have drifted apart. Some loop twice and others three times, and only some tolerate the nested-scroll layout error. These helpers should live in one place so every screen test behaves the same way.

Right now RecordsTabTest has a private `shows` that matches a text exactly or with a " (" mark suffix. Its private `tap` calls `StartApp.tap(activity, text, false)` and then `layout`. Its `layout` runs measureAndLayoutForTest on the compose root twice, settling after each pass, and has no guard. FocusTabTest loops three times. MeTabTest and ArchiveTabTest loop three times and also swallow IllegalStateException, which the settings page's music section throws because it nests a scrolling list inside the page's scroll. TabSwitchTest has its own `shows`. Because of this drift, the records tests could fail if they reach that page, and each fix to `layout` would have to be made four times.

I'll move public `tap(activity, text)`, `layout` and `shows` into StartApp. For `layout` I'll take the most tolerant version: three passes, a null check on the root, and the exception caught. Each test then uses static imports, and the local copies go away. The two-argument `tap` overloads the existing three-argument one, so calls with the explicit false keep working. RecordsTabTest now gets three passes instead of two, which can only settle the screen more. Its existing assertions should pass unchanged.